Our adapters' bindItem methods and some activities cast the result of holder.findView (and findViewById) to the same type as the variable receiving it. These casts repeat what the declaration already says, add noise and draw redundant-cast warnings. Remove them without changing behaviour.

In CourseCatalogAdapter.bindItem, circleView is declared as MsgView and tvName as BaseTextView. Each still gets an explicit cast to that same type. holder.findView is probably generic and infers its return type from the assignment target, since other lines such as the View lookups already take its result without a cast. If so, these two casts add nothing, because the compiler already checks that type at the call site. I drop only the casts whose type matches the declared variable. tvCte and tvLook are declared as TextView but cast to BaseTextView. That cast is narrower than the variable, so it carries its own runtime check, and removing it would change what is asserted. I leave those two alone, just as the DividerView casts stay in DrugProgressAdapter2.

The same cleanup applies across the other adapters, such as DrugCompositionAdapter, DrugScheduleAdapter and DrugStockAdapter. It also covers view.findViewById in DrugsLineScheduleActivity, which should be generic on the platform level we build against; that still needs confirming. There is no behaviour to test beyond the build compiling without the casts. The lists should render exactly as before. A layout whose view does not match the declared type should still fail with a ClassCastException where the view is fetched.